The host alarm and message settings screen can crash when a face or port entry's push-enable info has no host attached. The settings query should then quietly produce nothing for that entry and not throw, so the screen keeps working.

Right now both query paths, one for faceInfoBean and one for portInfoBean, take getPushEnableInfo().getHost() and call getStrId() on it right away to look up mEasyDevice through TDEasySDK. If the host is null, that is a NullPointerException inside the Observable-building code. It is not a clean error signal. The existing null check only covers mEasyDevice, after the lookup, and it returns Observable.error with the "acquire device fail" string.

I'll guard the host before the lookup and return Observable.empty(). I could reuse Observable.error the way the mEasyDevice branch does. But a missing host means there is nothing to query, not that acquiring the device failed. The comment notes the merge delays errors, so an error here would still surface as a failure message, and empty avoids that. I'm assuming getPushEnableInfo() itself is non-null, as the current code already does. A test should feed a bean with a null host and check that the observable completes without emitting values or an error.